The account-cancellation screen and several comment screens call the utilcode library through cryptic single-letter names, such as n.e for hiding the keyboard. Readers cannot tell what these calls do. They should use the library's real, readable API so the code is clear and easier to maintain.

In CancellationAccountFragment2, onSendCodeClick first calls n.e(requireActivity()) and then starts the request through mViewModel.launchRequest. The import is com.blankj.utilcode.util.n, so it is unclear from the name what happens. From how the same call is used elsewhere, for example after a comment is posted, where the note says the keyboard should close, the intent is to dismiss the soft keyboard before sending the verification code. The readable equivalent is KeyboardUtils.hideSoftInput(requireActivity()). I am swapping the import and the call rather than adding a local helper, because the library already offers the named method. Behavior should stay the same: hide the keyboard, then send.

The same short names show up in the comment fragments and in the short-video dialog. There, p.k stands for LogUtils.e, BusUtils.m for post, BusUtils.r for register, and y.c and y.a for the ScreenUtils height getters. They should all be converted together so no single-letter references remain. This only works if the utilcode dependency exposes these public names, which probably still needs a look. I am leaving the existing comment about a "null" mobile alone, since that behavior is outside this rename. A build check that compiles against the named API is the main thing to confirm. A UI check can then confirm that tapping send still hides the keyboard.